Every instrumented UI test repeats the same sign-in setup in its @Before method: start the replacement server, register a fresh user with a unique email, read the JWT and store it. This is duplicated across many suites and has already drifted. It should be one shared step that each test calls.

In BatteryPairingTest.signIn, the code starts ReplacementServer, posts to /v1/user/register with a `pixii-${System.nanoTime()}` email, pulls "jwt" from the response, sets app.userStore.token, and then uses the token to create a facility. The same block appears in PushNotificationTest, GuidanceTest, HouseholdSetupTest and others, each with its own email prefix. They differ in small ways: HouseholdSetupTest passes an explicit null token to call, and UpdateProfileTest stores the token only after its profile PATCH. I'll add a shared signUp(prefix) in the testing package. It starts the server, registers, and probably stores the token too. It returns the parsed JSON so callers that need the raw token can call getString("jwt") themselves.

Each suite keeps its own prefix so emails stay distinct. In BatteryPairingTest the token is still needed locally for the facility POST, and JSONObject stays imported to parse that POST's response. The ReplacementServer import may become unused in some files, and that needs a check. Setting the token before UpdateProfileTest's PATCH should be harmless. A test should confirm that each suite still signs in and reaches its screen as before.